Scenes such as the main menu, bonus result, slot and invite screens currently create every sprite, text label, button and HUD panel with the game engine as the constructor argument. These entities need a vertex buffer object manager, which is what actually holds their GPU buffers, and the engine is not that. I want every such entity across the scenes built with the manager instead, so the scenes construct and draw correctly and all UI objects get their vertex data from one consistent source. Positions, sizes, layout and behaviour should stay as they are.

Right now MainScene builds each of its visual pieces with `resourceManager.getEngine()` as the last or near-last constructor argument. That covers the background and title ScaledSprites, the random LevelSprite card, TotalDisplay, CreditDisplay, BalancePanel, the three buttons from LevelScene, RankingScene and SettingsScene, the BonusScene panel, the pulsing spin TouchSprite, the LevelSelectScene HUD, the gamble, cards and items sprites, and the facebook TapSprite. The other scenes follow the same pattern: the labels and background in BonusResultScene, the CenteredText and BetIncreaseButton items in SlotScene, and the loading text and backgrounds in InviteScene.

The underlying need is that a sprite or text entity allocates its vertex buffer through a VertexBufferObjectManager. Handing it the engine is the wrong dependency. At best it works only through some indirection, and at worst it is a type mismatch. The resource manager already knows the engine, so the right thing to expose and pass is its vertex buffer object manager. I'll make every construction site call `getVertexBufferObjectManager()` on the resource manager or game context.

I could keep the engine parameter and have each custom constructor (ScaledSprite, TouchSprite, TotalDisplay, and the rest) pull the manager out internally. That would leave a misleading parameter type across a dozen classes, and every new entity would repeat the lookup. I could also add overloads accepting both types, but that doubles the constructor surface for no gain. Passing the manager directly matches what the base entity types expect, and the resource manager stays the single place where it is obtained.

A few spots need care. The factory helpers such as `LevelScene.createConfirmButton`, `RankingScene.createRankingButton`, `SettingsScene.createMoreGamesButton` and `gambleScene.createBetButton` receive the value and forward it, so their parameter types have to change along with the call sites. Composite widgets like TotalDisplay, CreditDisplay, BalancePanel, BonusScene and LevelSelectScene probably build child entities from that argument. I still need to check whether any of them used the engine for something other than buffers, such as registering update handlers; if so, they need another way to reach it. In createBottomLayer the local `cards` sprite shadows the field of the same name, and I must not disturb that while editing. The LevelSprite for the random card still takes `randomCard` and its texture path exactly as before. Only the buffer argument changes.

Beyond MainScene, the same substitution is needed in BonusResultScene, SlotScene and InviteScene, and probably in other scenes and widgets built the same way. I'll search the project for remaining `getEngine()` calls passed into entity constructors. Any constructor signature that declared an engine parameter for this purpose changes to the manager type, and subclasses that call super with it follow.

For verification, the project should compile with no engine objects left in entity constructor calls. Each affected scene should then be opened and should build without exceptions and render its sprites, labels and buttons in the same places as before. Layout arithmetic should come out unchanged: for example, the level select HUD width is still `scaleX - xOffset * 2`, and the bottom-row positions are still derived from neighbouring `r()` and `b_()` values. A quick check that the spin button's pulse loop still runs and that touch handlers on the buttons still fire would confirm that nothing relied on the engine reference for behaviour.